The class that supplies the trial dialog resources (headers, titles and body text for each of its four steps) refers to every resource by a bare integer ID. That makes it impossible to tell which image or string belongs to which step. It also breaks silently whenever the generated resource IDs shift. The wanted outcome is that each step visibly points at its own named mipmap and string resources, so the mapping can be read, reviewed and kept correct over time.

Right now `ContextDirectionResources` switches on `type` 1 to 4 in three methods. One returns a mipmap ID for the header, one returns a title string, and one returns a content string, all as raw numbers such as 2131558412 or 2131755622. Any other type throws `IllegalStateException`. The numbers aren't even in step order; case 2 uses a lower ID than case 1, for example. That shows how easy it is to misread which asset a step gets. These literals are only valid for one build of `R`, so any added or removed resource can reassign them, and the code would still compile while showing the wrong picture or text.

My fix is to swap each literal for its symbolic `R` reference. Type 1 maps to the start assets, type 2 to "one", type 3 to "two" and type 4 to "three": `trial_dialog_start_header`, `trial_dialog_start_title`, `trial_dialog_start_content`, and so on. I have to match each literal to the exact name it currently resolves to, not to the name I would expect, so that behaviour stays identical. The same cleanup is happening in other classes, such as dialogs, the store fragment and the about screen, so this one fits that pattern. The switch structure and the default throw stay as they are. A test should check that each type returns the expected named header ID and string, and that an out-of-range type still throws.